The network layer's request and kernel types now take a type parameter, and this data transformer no longer fits the new interface: its transform override still takes a raw request type. The string helpers it used as extensions are also expected to be called as plain functions now. Bring the transformer in line so the module builds again, with message translation and parse-failure fallbacks behaving as before. While in there, the debug log that claims to print the business return message actually prints the local description, which misleads anyone reading logs. It should print the real message.

HttpDataTransformer implements IRemoteDataTransformer and overrides transform with a request parameter typed as plain DoloresRequest. The request type has become generic. The interceptor in the same module already has to write DoloresRequest<T?> and cast to SignHttpRequest<*>, so this override no longer matches. The transformer does not care about the request's payload type, so a star projection, DoloresRequest<*>, is the right fit. Introducing a type parameter on transform would add nothing and would probably clash with the interface's declaration. That declaration still needs a look to confirm it expects exactly the star-projected form.

The translation lookups go through msgKey.getTextByKey() and R.string.X.getTextByResId(). Alongside the generics change, these helpers are now used as top-level functions that take the key or resource id as an argument, so I'll switch the three call sites to getTextByKey(msgKey) and getTextByResId(...). The logic around them stays the same. A non-empty translation replaces bizReturnMessage. If there is none and the server hasn't marked the message as translated, MZ_DEFAULT_ERROR is used when it resolves to non-null. On a parse failure with a non-empty body, the message becomes mz_data_parse_fail. I need to confirm the function forms return nullable String, as the null checks assume.

The logD line labels its value bizReturnMessage but interpolates bizReturnCodeLocalDes. I'll make it print mtopResponse.bizReturnMessage so the label matches. It is log-only, so behaviour is otherwise unchanged. A test should check three cases: a translated msgKey overrides msg; an untranslatable key without the translated flag falls back to the default error; and an unparsable body yields PARSE_ERROR with the parse-fail text. It should also confirm transform accepts any DoloresRequest instance.